The ticket dropdown and assignment request builders cast the first entry of the fragment's ticketDetail to TicketingModel each time they read a field from it. Now that ticket details are meant to be held as TicketingModel entries, these casts are redundant noise and hide the type information the compiler could check. The request classes should read ticket fields directly, with the request payloads unchanged.

At present GetResponsibleLeaderDropdownRequest builds its body from fragment.ticketDetail[0] cast to TicketingModel four times, once each for siteCode, zoneCode, regionCode and subCategory, and passes each value through splitSelected. The sibling member-dropdown and first-assigned-to requests cast the same way for responsibleGroup, subCategory and ticketNo. The casts exist only because ticketDetail was probably declared with a looser element type. If the fragment now exposes it as a list of TicketingModel, the compiler already knows the type and each cast is a no-op that can only hide a wrong element type instead of flagging it at compile time.

I am dropping the casts and the now-unused TicketingModel import in all three request classes together, so none keeps a stale pattern. I still need to confirm that ticketDetail's declared element type really is TicketingModel, or the builds will fail. Runtime behaviour should not change: the not-null assertions on each field and the index 0 access stay as they are, so an empty list or a null field still throws in getBody at send time. A test should check that the JSON body keys and values match those produced before the edit for a loaded ticket.